The two live screens, the play screen and the none-pass screen, each carry their own copy of the same live-play actions: play/stop, sound on/off, pan/tilt moves and switching definition. The copies already differ in small ways, and any fix to one has to be repeated by hand in the other. We want both screens to behave the same for these actions, with one place to change them. That includes the stopped-by-user flag, the saved sound choice, short PTZ moves and the saved definition. What the user sees on either screen should not change.

Today LivePreviewPlugin has private togglePlay and toggleSound methods, a controlPtz that builds PtzReqParams itself, and currentClarity, showDefinitions and switchDefinition that open a DefinitionDialog, write the chosen clarity as Gson to MMKV under StreamKeyFactory's streamClarityKey, patch the playing source's streamName and imageSize, and restart the channel. EasyLivePreviewPlugin repeats the play and sound logic inline in its click handler and has its own PTZ and definition code. Both talk to the same LivePlayController, realTimeCache, liveAdapter and the "MEDIA_DOCUMENT" MMKV store.

Every one of these actions is really a job for the LivePlayController, plus the plugin and a channel. So I'll move them into one shared Kotlin file in the live package as extension functions on LivePlayController: togglePlay, toggleSound, movePtz and switchDefinition. currentClarity and showDefinitions become plain top-level functions. I could pull the two plugins under a common base class instead. But one is built around a Fragment and the other around an Activity, and they use different holder classes, so a base class would drag in a lot of unrelated structure. Extension functions keep each screen's layout code its own and share only the behaviour.

Some things stay per-screen. refreshControls is a LivePreviewPlugin concern, so its click branches call the shared function and then refresh. showDefinitions takes the channel and an onPicked callback rather than reaching for getChannel itself. That lets LivePreviewPlugin call its own switchDefinition, which still updates operHolder's streamName after delegating to the controller. controlPtz keeps its public signature and just forwards to controller?.movePtz with the selected channel. The PTZ rule itself moves unchanged: null direction sends Stop with Unkown_Value, otherwise a Move with a Short duration via VideoEncryptHelper's toPtzDirection. Once this is done, the imports for AccountManager, RealTimeCache, StreamKeyFactory, Gson, MMKVHelper and DefinitionDialog are no longer needed here. The easy screen's imports shrink too, and it calls the extensions with index 0.

There are edge cases to check. The shared togglePlay takes the stopped-by-user key from the controller's getChannel(index)?.channelKey, falling back to an empty string. In the easy screen the key used to be its constructor's channelKey. I need to confirm that the controller's channel at index 0 carries that same key, or the stopped flag could land under "". Likewise toggleSound now saves the sound choice only when a channel is found at the index, where the easy screen used to write it unconditionally. I also need to confirm that LivePlayController exposes getChannel(index), realTimeCache, liveAdapter and model with enough visibility for extensions in another file to reach them. The PTZ path in LivePreviewPlugin now returns early on a missing channel before looking at the controller, which changes nothing visible.

showDefinitions must still do nothing when mediaConfig or its streamClarity list is null or empty, and it still preselects the name from currentClarity, or an empty string when there is none. switchDefinition in LivePreviewPlugin still bails out when videoPlugin is null, before touching the controller.

Tests should pin down the following. togglePlay marks the channel stopped-by-user and resets playback when the state is PLAYING or LOADING, and clears the flag and plays otherwise. toggleSound flips the audio and stores the new value under RealTimeCache.documentKey for the channel. movePtz sends Stop for null and a short Move for a direction. switchDefinition stores the clarity under the channel's stream-clarity key. showDefinitions shows nothing for an empty list. And the easy screen's play flag is keyed by the same channel key it used before.